When the printer list is opened from a personal model's print flow, tapping the "turn on lamp" button on a printer row crashes the app. The lamp button should work from that screen exactly as it does from the regular printer list.

The adapter's lamp click handler casts `mcontext` straight to `PinterListActivity` and calls `TurnOnLamp` with the row's IP, position and name. The personal-model flow probably reuses this adapter inside `MyPinterListActivity`, which has its own `TurnOnLamp`. When the adapter is hosted there, the cast throws a ClassCastException as soon as the button is tapped.

The fix is to check whether `mcontext` is a `MyPinterListActivity` and call its `TurnOnLamp` with the same arguments. Otherwise the handler falls back to the existing `PinterListActivity` call, so the regular list behaves as before. A shared interface for both activities would be cleaner, but it means touching both activities and is more than this crash needs. Any other host still fails on the old cast, as it does today. I should check whether other handlers in this adapter cast `mcontext` the same way. A test should open the picker from a personal model, tap the lamp on a local printer row, and confirm the lamp command reaches that printer without a crash.